When the workout screen is opened with a game code it doesn't recognise, it should still behave: it should open, and it should let the player pause and resume without closing or misbehaving. Today nothing guards that path. The game fragment starts, pauses and wires answer taps to the game whether or not a level was ever set. The screen should stay up and show an empty board with no running game.

Right now GameFragment grabs the game from WorkoutViewModel and, with no further check, calls game.start() and onQuestionChanged() in onResume, game.pause() in onPause, and sets itself as the click listener on every AnswerView. An unknown selected_game value probably leaves the view model's level unset (null), so the fragment ends up driving a game that has no level behind it. I'll read the level once in onCreateView and keep the result in a hasLevel field. onResume returns early without it, onPause skips game.pause() without it, and the answer views get a null listener so taps can't reach the game. The header colour and the listener registration stay as they are.

I'm keeping this guard in the fragment and not rejecting the code in the activity or falling back to a default game. The stated behaviour is "no game runs", and the screen should stay open rather than finish. Note that hasLevel is read only at view creation, so a level set later would not be picked up; that seems fine for this path. The test in OtherWorkoutJobTest builds ActivityWorkout with selected_game 999. It clicks pause, then pauseResume, and idles the main looper for 5 seconds so any timer work would run. Then it asserts that functions_view exists and that the activity is not finishing.